The use case that fetches the signed-in user's account is named `GetAccountUseCase2`. The trailing number says nothing about what it does, even though every field that holds it is already called `getMyAccountUseCase` or `myAccountUseCase`. Please give the class a descriptive name and use it everywhere.

`GetAccountUseCase2` in `account2` wraps an `AccountRepository`, returns a `Single<Account>`, and takes an `ErrorHandlingSingle<Account>` error transformer. Many view-model factories inject it through fields named `getMyAccountUseCase`. This file's `FieldInjector.injectMyAccountUseCase` assigns it to `SubscriptionDetailViewModelFactory.getMyAccountUseCase`. Everywhere the field names already say "my account", but the type name is just a numbered variant. Renaming the class to `GetMyAccountUseCase` brings the type in line with how it is used.

This is a pure rename. The constructor signature and behaviour stay the same. In this file I only change the import and the parameter type. I keep the parameter name `pGetAccountUseCase2` so the change stays small, even though it now reads oddly. Every other reference needs the same edit: the Kotlin factories with `@Inject lateinit` fields, the Java injector helpers, and `PinViewModel`'s constructor. Probably the DI module that provides the instance does too. There is no new behaviour to test. A compile and the existing tests are enough to show that no reference to the old name is left.